Several fields and one method in the photo module have names that say nothing true about what they do. That makes the capture and recording code hard to read and easy to break. The bracketing shot counter is called an error count, and a comment has to explain this. The remaining-burst counter has an unclear name. The rotating toast is called a mode menu, and the video pause flag is called a location flag. The call that reports HDR frame progress is named as if it set the module's state. Each one should be named for what it does, with no change in behaviour.

In the JPEG picture callback, `errorCount` is incremented after each bracketed shot and compared against `bracketingMode`. Once it reaches that value, `finishBracketing()` is called. The only reason a reader knows it counts shots is the comment above it. `burstIndex2` is loaded with the burst size when capture starts, decremented per shot, and checked with `captureQueued` to decide whether to post `delayedRunnable`. `setModuleState` is called with `captureIndex` values 0, 1, 2 and 4 during HDR capture, and `hdrProgressText` is hidden right after the index-4 call. So it is probably updating HDR progress, not any general module state. Elsewhere, `modeMenu` holds the last `RotateToast` shown, and `isLocationEnabled` is the paused flag for video recording. I want each name to say what its thing is.

I could add new, better-named fields and leave the old ones alone. That would leave two names for one thing and invite drift. A straight rename is cleaner: `bracketShotCount`, `burstShotsLeft`, `toast`, `recordingPaused` and `setHdrProgress`. This way nothing can read a stale copy. The comment in the callback that explains `errorCount` can now describe `bracketShotCount` directly. The comment in the pause listener no longer has to justify borrowing a location flag. Behaviour must stay the same. Every comparison keeps its operator and bound: `< bracketingMode`, `> 0`, `== 0`, and the `captureIndex == 1 || == 2` check.

Every reference has to move together. That covers the field declarations and the abort path that zeroes the burst counter in PhotoModule, the shutter-continuation check, the capture setup, and the per-shot decrement. It also covers the handler cases that create toasts, the video pause click listener, and the definition of the renamed method, which I still need to find. The tests read these fields directly. The save-failure test waits on the toast field. The bracketing test asserts a shot count of 1 after the first click and 0 once `bracketingMode` drops back to 0. The recording test asserts the paused flag flips on each tap. Those assertions should pin the renamed fields to the same values as before.